The offline user entity and its Realm proxy talk to each other through an interface whose methods have opaque names like a(), d(), b4(), g2(), H1(), K2(), c() and e(). Nobody can tell which column an accessor reads or writes without tracing it, which makes the class hard to review and easy to break when fields are touched. The accessors, the interface and the proxy class should carry names that say which field they handle. Stored values must still come back unchanged through the public getters.

Today OfflineUserInfo implements io.realm.e0, and every public getter goes through an interface method rather than the field. getClassId and getDepartmentId call a(), getUserId and getDepartmentName call d(), getTitle calls g2(), and getName calls b4(). That routing matters because on a managed proxy the Java fields stay at their defaults and only the proxy's overrides read the bound row. The proxy class d0 overrides the same methods, and its copy and JSON-create paths call e(), c(), K2() and H1() to set values. None of these names hints at the field behind it, so a wrong pairing between getter and setter would be easy to miss.

I am renaming rather than restructuring. I am not having the getters read fields directly, because that would silently return zeros and nulls for managed objects. The interface becomes OfflineUserInfoRealmProxyInterface in io.realm, with a realmGet$ and realmSet$ pair for classId, userId, name and title. The proxy becomes OfflineUserInfoRealmProxy, which is probably the name Realm's runtime expects for this model. Each new method stays bound to the same field as the old one, so a() becomes realmGet$classId, d() becomes realmGet$userId, e() becomes realmSet$classId, and so on. The Javadoc on getClassId is also updated so it stops naming a().

The proxy's constructor, its copy routine, its JSON routine and its casts all move to the new names. Anything else that references d0 or e0, such as a Realm mediator or module, probably needs the same update and still needs a look. A test should build an unmanaged object through the setters and check every public getter. It should also copy that object into a Realm and check that the managed getters return the stored values rather than defaults. Finally, it should create an object from JSON and confirm each key lands in the same field as before.